The string helper that this preference helper and many other classes use is still imported as StringUtils3. That numbered name is unclear and out of step with the rest of the codebase. Every caller of isEmpty, isSameString and isEmptyOrNull should go through the plainly named us.zoom.proguard.StringUtils. Preference migration, notification storage and the chat, sticker and transcript screens must all behave exactly as they do today. Stray uses of the old name would block cleaning it up and leave two names for the same helpers.

In ZmSharePreferenceHelper, StringUtils3 does three jobs. It runs the isEmpty check on the stored notification PSN string before parsing it into a JSONObject. It runs the early-return guard in the migration method, which skips an empty key or one already in mMigratedSP. In the upgrade loop, isSameString matches ZM_DB_ENC_KEY and ZM_MEETING_DB_ENC_KEY, and isEmpty tests the KeyCipherUtil.decrypt result so the stored value can be cut to 50 characters. None of this logic needs to change. Only the class the calls go through changes, so I swap the import and each call site to StringUtils.

I could have added a thin forwarding alias instead, but that keeps two names alive, and the other classes are being moved in the same sweep anyway. Those are the chat participants adapter, MessageParser, ChatSessionFragment, StickerAdapter, PbxLiveTranscriptAdapter and more. Pointing every caller at one name is simpler. The main thing I still need to check is that StringUtils really has isEmpty, isSameString and isEmptyOrNull with the same null handling. For example, isSameString on two nulls and isEmpty on null should give the same answers as before. If they differ, the migration guard and the decrypt fallback could quietly change. Once every file builds, I should also grep the project for any leftover StringUtils3 references.

A test should pin down behaviour that already exists. Migration returns early for an empty key. An encrypted DB key whose decryption comes back empty keeps its stored value cut to 50 characters. An empty stored PSN string produces a fresh JSONObject. All of this should hold the same before and after the switch.